The framework interface that the GUI mediator classes implement is named ExportAction, but its own documentation describes a mediator that brings its part of the UI up to date with the settings. The name misleads readers. It should say what the type is, across every mediator that implements it.

Today DisplayOptionsMediator, ViewPaneMediator, ToolBarMediator, LookAndFeelMediator and FileMediator all implement com.selverix.framework.gui.action.ExportAction. Each one keeps its piece of the interface in step with the settings. DisplayOptionsMediator, for example, syncs pane visibility and the colored/curved bitmask across toggle actions, painters, the status bar and the settings. None of that is exporting. The interface's javadoc already calls it a mediator, so the fix is a rename to Mediator in the same package. I don't want a new interface next to the old one, and I don't want to leave a deprecated alias behind. Either would keep the misleading name alive.

Since the type's name changes, every implementer has to change its import and its implements clause. Beyond those five classes, I still need to search for anything else that refers to ExportAction: fields, casts, collections of mediators, reflection, config strings. The method contract itself doesn't change, including the one that returns an error message or null. Nothing changes at runtime, so the test that matters is a clean compile plus the existing GUI tests passing.